On the electric box timer screen, calling onState again stacks a second copy of the road rows under the first one. Road names can also end up on the wrong rows, because names are matched by row position and not by each child's id. The list should appear once, with each road showing its own name.

Right now the onState path inflates a view_timer_set_eletric_box row for each entry in electricBoxChildData and adds it to layout_contain. It never clears the container first, so each refresh adds another full set of rows. I will call removeAllViews on layout_contain before the loop, so the rows always match the current data. Clearing is simpler than trying to reuse the existing rows, and it also handles a child list that changes length between calls.

In the name-update path, each row in layout_contain is paired with a RoadNameBean whose way equals index + 1. That assumes child ids run 1, 2, 3 in order, which probably isn't guaranteed. I will compare way.toInt() to electricBoxChildData[index].id. That relies on the container rows and electricBoxChildData being in the same order and the same length, and the clearing is what makes this hold. A test should call onState twice and check that the row count equals the number of children. It should also use non-sequential child ids and check that each name lands on the right row.